When ReportParam and the other request params travel through a Parcel, for example as an intent extra, they lose their inherited ParamWrap fields: package_name, version and os. The restored request then goes out without that app information. Every param should come back from a parcel with its ParamWrap fields intact.

Right now ReportParam has a primary no-arg constructor that calls ParamWrap(). Its Parcel constructor delegates to this(), so it reads only order_id, type and content. writeToParcel writes only those three. Nothing of ParamWrap is written or read, so a round trip quietly resets the app fields. The sibling params (EndParam, LoginParam, PushParam and the others) all have the same shape. I could copy the ParamWrap fields one by one in each class, but that spreads the base class's layout across nine files. Instead ReportParam can drop the primary constructor, keep an explicit no-arg secondary constructor that calls super(), and have its Parcel constructor call super(parcel). writeToParcel then calls super.writeToParcel first. This relies on ParamWrap's own Parcel constructor and writeToParcel existing and staying in step with each other, which I still need to check there.

Order is what matters. The base fields come first on both sides, then order_id, type, content. The doc comment should say so. Every sibling param needs the same treatment, or it keeps dropping the fields. A test should take the app's ParamWrap, transform it into each param type, write it to a Parcel, reset the position, read it back through CREATOR, and assert that package_name, version and os match.